The JavaScript bridge the H5 pages use no longer matches the classes it calls. The WeChat pay entry screen, the host activity and the application class have renamed the members it depends on. The bridge now refers to names that no longer exist, so the build breaks and payment, Meituan login, SMS, order refresh and speech calls from the web pages stop working. Point the bridge at the current members without changing anything the web pages see: every JavaScript-facing method keeps its name, arguments and behaviour.

Today the bridge forwards each JavaScript call straight to something else. mtLogin, getSms, loginSms and getMtOrderByCookie pass their arguments on to the host activity under the same names. refreshMtOrders and customizeRefreshMtOrders call activity.getMtOrders(false, …), and hasConfigMt returns activity.hasConfigMt(). In the purchase callback it sets WXPayEntryActivity.payType to 4 and stores mPayOk and mPayError in payOkCallback and payErrorCallback. In the failure branch after WxPayUtils.startWxPay it sends payErrorCallback to WebViewFragment through EventBus with code 1000. startSpeak goes through FenneTorApp.getSpeechPlayer().

Those collaborators have been reworked. The activity now exposes crawlOrders, sendVerifyCode2, crawlOrderDetail, pullOrders, startOrderCrawl and hasLoginInfo. WXPayEntryActivity holds successPayload and failurePayload. FenneTorApp is reached through getInstance(), which now provides speak directly. The sibling DsJavascriptInterfaceImpl needs the same speech change, and other call sites such as FrescoUtil and ItemDsMyDeliverView are moving to getInstance() as well. The job here is to rewire the call sites one-to-one. I keep the @JavascriptInterface method names exactly as they are, because the H5 pages call them by those names, and renaming them would break the pages.

I could rename the bridge methods to match the new activity names, or add aliases on the activity that keep the old names. I avoid both. The first breaks the web contract. The second keeps stale names alive in two places. Forwarding under the new names keeps one source of truth. Argument order must stay the same, including the fixed false on both refresh paths and the "" versus from value. The failure event must still carry the same object that was just stored, now read from failurePayload. payType 4, the empty-text check in startSpeak and its try/catch stay as they are.

Tests should confirm three things. Each JavaScript method reaches the matching activity method with its arguments unchanged. hasConfigMt returns whatever hasLoginInfo reports. A failed pay launch posts code 1000 to WebViewFragment carrying mPayError. After that, I still need to check that no other class references the old WXPayEntryActivity fields or the old activity method names.